The dictionary's word records still call the second language "thai", and the constructor parameters are named english3 and thai3, although the app pairs English with Romanian. Rename these so the code reads as Romanian and stays easy to maintain. Behaviour stays unchanged.

WordRec keeps an English word in english and its translation in a private field named thai. setWordRec assigns both, getType returns the translation, and getAll lowercases both into the shared statics str and str1. The constructor takes english3 and thai3, names that say nothing useful and point to the wrong language. I am renaming the field to romanian and the constructor parameters to english and romanian. Because the field is private, every use of thai sits inside this class.

Callers build records through the WordRec constructor and read str and str1 after calling getAll. Menu.loadrecords and the sorting code in Review still use "thai" in their own local names, and Review's checkRecords2 and checkRecords3 names don't say which language each one checks. Those need the same cleanup for the naming to be consistent. I'm keeping the public API and the statics exactly as they are, including getType and the shared str/str1 fields, so callers compile unchanged. A test should check that the constructor arguments still come back from getName and getType in the right order, and that getAll lowercases both.